In the list of available tests and labs, rows sometimes show the wrong things after scrolling. Because rows are recycled, a lab address, cashback label or divider line that was hidden for one row can stay hidden when the same view is reused for another row that should show it. Cashback can also carry over to a row that has no cashback at all. In addition, the divider under the very last item is never hidden as intended. Each row should show exactly what its own data calls for, whatever row used the view before.

In onBindViewHolder the adapter sets visibility in only one direction. The lab address is hidden when not in test mode or when there is no address, but it is never made visible again when a later row has one. The cashback label works the same way. It is hidden for unknown types or missing values but never shown again for "f"/"F" or "p"/"P". When the outer cashback condition fails, nothing touches the label at all, so text and visibility from the previous row leak through. lineView is only ever set to GONE in showDialog, so once a recycled view has lost its divider it never gets it back.

The fix is to make every bind set every branch's visibility explicitly. I set VISIBLE next to each setText for the address and both cashback types, and I add an outer else that hides cashback. I reset lineView to VISIBLE during bind and leave showDialog to hide it for the last row. I could move the divider logic fully into bind, but showDialog is where the last-row decision already lives, so resetting first keeps that intact.

The last-row check compares holder.getPosition() with testArray.size(). That can never match, because positions are zero-based, so it should compare with size() - 1. getPosition is deprecated and may be worth revisiting later. A test should bind a row that hides cashback, address and divider, then rebind the same holder with data that shows them and check that they are visible. It should also check that the last row's divider hides after showDialog.